Several fragments declare their CustomerParam helper, as a field or a local, under the name CustomerParam, the same as the class. That makes every CustomerParam.something call ambiguous to read: you cannot tell whether it goes to the instance or to a static method on the class. Lint also flags the capitalised variable. Rename these variables to ordinary lower-camel names so that instance and static calls can be told apart. Behaviour must not change.

In this carousel fragment, the protected field CustomerParam is created in onCreate. It is then used for the AB-test and prepaid check that picks the toolbar style. Later it supplies getWindowWidth and getWindowHeight, which build the AT_MOST measure specs. Because the field has the same simple name as the class, Java resolves CustomerParam.x to the field, so every call goes through the instance. The sibling fragments have the same pattern: CustomerMailBox, GoodiesFragment, ChangeCallDetailsMonthlyFragment and ContactCustomerServiceFragment use fields, and GoodiesFragment2 and BillMergeFragment use locals. I rename each one to customerParam. Most call sites go through the instance. isAbTestEnabled is the exception: I call it on the class itself, as CustomerParam.isAbTestEnabled. That only compiles if it is static, so I still need to check that before settling on it. isPrepaidUser, trackClick and the window-size getters stay instance calls on customerParam.

The field here is protected, so subclasses may reference it by the old name. I need to search for uses of it outside this file. The fragments not shown also need the same treatment, and a grep for the capitalised variable will find them. Nothing should change at runtime. A test should pin three things: the toolbar branch still depends on the AB flag and the prepaid state, the measure specs still use the window width and height, and the tracked URLs and analytics events fire exactly as before.